When the online-count request on the order screen fails, the order list never loads. This happens on a network error, on an error reply other than "-102", and on a body that cannot be parsed. The refresh animation stops, but the user is left with a stale or empty list. The list of orders is the main content of the screen, so it should load whether or not the online count could be read. The one exception is the "-102" case, which already restarts the reload. The search screen has the same problem and should behave the same way.

Right now `onError` sets `hasError`, sends 1001 to end the refresh and checks for an `HttpException`, but requests no order list. `onFinished` only does work when `!hasError && result != null`. Inside the try, `LevelOrderList` is called only after `object.getInt("OnlineCount")` succeeds. So an error, a null result, or any `JSONException` means no order request is made. That exception is probably thrown when `Result` is present but is not "-102" and `OnlineCount` is missing. The list depends on a value it does not need.

I could add `LevelOrderList` calls to `onError` and to each catch block. That scatters the same long call across several places and risks a double request on some path. xUtils calls `onFinished` after success, error or cancel. So I'll make one call at the end of `onFinished`, after the guarded block, and take it out of the try. The "-102" branch has to keep leaving `onFinished` before that point, so a retry isn't paired with an extra list request. The comment there implies it returns early, but I need to confirm that. A cancel will now also request the list. That is probably harmless, but it's worth a look. I'll update the comments in `onError` and `onFinished` to describe the new flow. `MainSearchActivity` has the same pattern and needs the same fix, using `searchBean.GameID`.

A test should check four cases. A network error requests the list exactly once. An error reply other than "-102" requests it once and leaves the online text unchanged. A "-102" reply does not request it in that pass. A normal reply updates the online text and requests the list once.